The repository that reads the organisations API during organisation sync, and the messenger component that reads the same orgApi, have no working implementation behind it. The user's organisations never load from the server, so nothing downstream can see them. Transport orders, for example, cannot tell whether the carrier organisation may edit orders. I want the user's organisations fetched from the existing public API client and stored.

Right now OrganizationRepository2 lists OrgApiHolder among its supertypes but provides no organisations API members. In the Koin module, OrgApiHolder is bound to stored<OrganizationApi>(), which has nothing real behind it. The repository already holds a TransportationApiClient that can call getOrganizations() and exposes its HTTP client. The simplest fix is to have the repository implement OrganizationApi itself. I'll rebind OrgApiHolder as a factory that resolves FeatureFlagRepository and casts it to OrganizationRepository2, so OrganizationRepository and ComponentHolder5 both read the same instance. That binding only works if OrganizationApi is an OrgApiHolder, which I still need to confirm. I prefer this to writing a separate API class because the repository already owns the client. It also avoids a second object that has to share state with the repository.

For getMyOrganizations, I'll map each DTO onto the domain Organization. Missing fullName or shortName becomes an empty string. A null permittedOperations becomes an empty list, which has to be cast to List<Any?>. fetchOrganizationsWithRoles has no request I can rely on yet, so it throws IllegalStateException with a clear message rather than returning something invented.

In the same pass, TransportOrderLocalStore gets a real implementation that reads the stored organisations and their isTrnEditable. A test should sign in as the seeded driver and check that carrier box-carrier-1 is stored with permission to edit orders. It should also check how a DTO with null fields is mapped.